The sport tests never check the dialog a teacher uses to create a new game level (chapter). If a teacher types a name, picks a cover image and presses create, nothing confirms that the listener receives that exact name and cover path. A regression here would silently create levels without a title or cover. I want a test that opens the create-chapter dialog from the teacher's games screen, fills it in, submits it, and asserts that the listener's create callback gets the typed name and the chosen cover.

The sport test class already drives the teacher's game hall through GameFlow helpers, such as reaching FragmentSportChapters and waiting for its inner fragment to load. None of its tests exercise FragmentDialogCreateGameChapter, the dialog for entering a new chapter's name and cover. Its contract is the ChapterSubmitListener interface, which has two callbacks: createChapter(name, coverUrl) and updateChapter(chapter, newName, newCover). Whatever screen uses the dialog probably depends on createChapter receiving exactly what the user entered.

I mean to test the dialog on its own, not through the chapters screen's menu. I build it directly and attach a listener that records the two arguments into a two-element array. I show it with showNow on the support fragment manager of the hall returned by GameFlow.games(GameFlow.teacher()), so the view exists at once. Picking a real cover through the gallery is impractical in a test, so I use the dialog's setCoverPath with the path of a file from GameFlow.qrImage("cover"). I still need to confirm setCoverPath is reachable from the test package. The name goes into et_name as "第三关", and tapping btn_create through GameFlow.tap sends the click the same way other tests do.

A single assertArrayEquals on the name and cover pins both values in order. It also fails clearly if createChapter is never called, because the array would still hold nulls. updateChapter stays empty, so if the dialog wrongly takes the update path, the array is left unset and the test fails. The new imports needed are the assertion, EditText, GameChapter and the dialog class. No production code should need to change.